Subscribing repeatedly through CollectionTaskModel overwrites the previous subscription query without tearing it down. The old query keeps running, and its response and error handlers can still fire into the caller's callback. Each new subscribe request should fully replace the previous one.

Right now the subscribe path builds timeout options, then assigns a fresh query from createQuestionAnswer straight into mSubscribeQuery. It attaches a SubscriptionFetchCallback to the response signal and a FalseArgFunction to the error signal. The comment already says each call replaces mSubscribeQuery, but the earlier query is only dropped as a reference. Its signal listeners are never removed and the query is never cancelled. A late response or error from it can probably still reach a stale callback, and the query leaks.

The model already has cleanupQuery, so I call it on the old mSubscribeQuery just before reassigning. That is better than detaching listeners by hand here, because it keeps teardown in one place. The first call has no previous query, so mSubscribeQuery may be null at that point. I still need to check that cleanupQuery tolerates null. A test should subscribe twice, fire the first query's response and error signals, and assert the first callback is not invoked.